Two UI test classes, HistoryTest and ConferenceListTest, each carry their own identical private helper that reads the conference ids out of the rows of the list currently shown. Keeping two copies of the same lookup is wasteful and invites them to drift apart. The wanted outcome is a single shared way to read the shown list's ids, next to the other list-reading helpers the tests already use. Every test should keep checking exactly what it checks today.

Right now HistoryTest and ConferenceListTest each define a private static ids() that calls Confs.rows() and maps every row to its element at index 1, the conference id column. The tests use it inside Ui.waitFor after paging with "<" and ">", after "Delete", and after switching the card combo box. ConferenceListTest also uses it in a direct assertEquals once the "Conference List" detail dialog is open. The two bodies are identical. The only reason each test needs its own copy is that Confs, which already offers rows(String... ids), select, press and similar helpers, has nothing that returns just the ids.

I'll add a package-level static ids() to Confs, placed beside rows(), with the same body as the private copies. Then I'll delete both private copies and point every call site at Confs.ids(). I considered giving rows() a way to project a single column, but rows() already takes a varargs id filter, so overloading it would be confusing. A separate, plainly named helper reads better at the call sites.

Behaviour must not change. The new ids() calls rows() with no arguments, just as the copies did, so it goes through the same waiting logic inside rows(). The "( No data )" checks still read Confs.rows() directly and I'll leave them alone. Because this is only a refactor, the existing assertions in both classes are the test. They should keep passing unchanged. I should also search for other test classes that might define the same helper.